The callback fields in TextFieldContent, $onValueChange and $onTextLayout, are typed against the project's own UnitValue return type. Kotlin lambdas passed in return kotlin.Unit, so the declared generics don't match. Make these callback types use the standard Kotlin Unit return type, consistent with other classes.

TextFieldContent holds two one-argument callbacks. $onValueChange takes a TextLayoutInfo, and $onTextLayout takes androidx.compose.foundation.text.modifiers.I.l. Both declare UnitValue as their result type. Elsewhere the same cleanup is moving callback generics from UnitValue, o69 and similar to kotlin.Unit. This class should follow suit so the field types describe what callers actually supply.

The change here is narrow. I add an import of kotlin.Unit and swap the second type argument on both fields. The argument types and the other fields stay as they are. I am only changing declared generic types, not values. So I leave UnitValue.INSTANCE usages elsewhere alone in this pass, and I should probably check that any place that constructs this lambda or reads these fields still compiles with the new type arguments. Some other classes still assign UnitValue.INSTANCE into a Unit-typed local, so that needs a look project-wide. A compile-level check that lambdas returning Unit can be assigned to these fields without an unchecked cast is the main thing to pin down.